When editing a spec product, the category list response matches the current category against the name stored in the loaded product data rather than the category shown on screen. After the user picks a different category, the subcategory shown can still belong to the old category. The category and subcategory on screen should stay consistent.

In onHttpSuccess, case 4 handles the category list. It fills items and, for the entry whose name equals goodsSpec.getValues().getSv_pc_name(), sets categoryPosition and requests that category's subcategories via presenter.getCategoryById. That name comes from the loaded spec data, so whenever the list is refetched after the user has changed the category, the match can land on the stale category. I'll compare against binding.tvSelectCategory's current text instead. That stays correct on first load, as long as the text view is already filled with the product's category before the list arrives. I need to check that this ordering holds, because if the view is empty, nothing matches and no subcategories are requested.

In the branch that sets tvSelectCategory to items[categoryPosition] and requests subcategories, tvSubcategory keeps the old subcategory's text. I'll clear it there so a subcategory from the previous category never shows beside the new one. A test should switch category and check that the subcategory label is empty until the user picks again, and that the list response matches the displayed name.